When a photo is saved under a filename that already exists, the frame is never handed back to its pool. When the bytes cannot be decoded, the output stream is left open. Over many captures this leaks pooled frames and file handles. Both paths should release their resources.

The save thread builds a File under PHOTO_PATH and only enters the write path if the file does not already exist. Inside that path a finally block calls photo.free(). When f.exists() is true, the whole block is skipped, so free never runs and the frame is stranded outside its pool. Repeated captures with colliding names could then exhaust the pool. I am adding an else branch that calls photo.free() and updating the comment to match. I am not moving free out to a single outer finally, because the existing try/finally already covers the write path and a small else is the least disruptive change.

On the decode path, a null bm makes the thread return with fos still open. I close fos before returning. The empty file and the missing handler message stay as they are. Tests should check that a duplicate filename still frees the frame, and that undecodable bytes close the stream and still free the frame.